On the contact details screen, tapping "See all" in the activity tab's call log section places a phone call instead of showing the contact's full call history. Users expect "See all" to open the complete call log for that contact, not to dial them.

Right now the view model's onContactClick puts the value from getContactPhone on phoneNumberEvent, a SingleLiveEvent, and the fragment's observer hands it to activityNavigation.call. But getContactPhone returns contactLinkChanges.currentContactUuid, so we try to dial a uuid, and dialing is the wrong action for "See all" anyway. The value the view model emits is already right for opening the full log, which is keyed by contact. So I keep the view model logic as it is and change the fragment's observer to call activityNavigation.openCallLog with the contact uuid. I still need to check that this navigation method exists and accepts a uuid.

The name phoneNumberEvent is now misleading. Renaming it would touch the interface and every caller, so I keep the name for now and correct the KDoc and comments in the view model, the interface and the fragment so they say the event carries the uuid for opening the log. A Robolectric test should seed a contact with more calls than are shown (six), check that the counter reads 6 and that see_all is visible, then click it and assert that the started activity is CallLogActivity.